A square post's detail screen, the one that shows a post with its comments, has no test. Opening it in the test setup probably breaks while the comment list builds its "load more" footer, and the footer code looks like it expects a different layout shape than the footer layout has.

The screen should open for a post handed to it. It should list that post's comments newest first, with the post and its counts above them. Like, comment and repost should work from there, and tapping the author's avatar should open his page. A test should hold all of this so it keeps working.

The square tests already cover the personal list, including deleting one's own post and watching the count drop. Nothing covers CommentActivity, the screen a post opens into. It receives a SquareBlogData through ActivitiesManager.INTENT_DATA and shows the post, its counts and its comments in an SNListView. I want one test that opens it for a known stub post and walks through what a user does there.

When I try to drive that screen, the list's footer is the first thing in the way. SNListViewFooter inflates R.layout.vw_footer into itself with attach set to true. It then takes getChildAt(0) and casts it to RelativeLayout as `content`. The child at index 0 is the footer layout's root view. If that root is a wrapper around the RelativeLayout, the cast fails. The fix that fits the code is to reach one level deeper: treat the first child as a ViewGroup and take its first child. Looking the view up by an id would also work, but only if the RelativeLayout has an id, and that still needs a look. The deeper reach keeps the footer's field and the rest of its code as they are. It does assume the wrapper's first child is the RelativeLayout, so I should check vw_footer before relying on it.

For the test data I build sb1 in code. It is 李设计's post with personId "u2", text containing an emoji token, and transpond, comment and praise times of 1, 2 and 3. The stub server probably holds two comments for sb1. The test waits for two comment rows and checks that 赵监理 comes first, as the newest, and that the second row reads 颜色搭配很舒服. The adapter puts the post at position 1, above the comments, and its text should show the emoji token converted to the [em_1] form. Position 2 holds the counts bar, which should read 评论 2.

For liking, the heart animates before the request goes out, so I advance the main looper by a second. Then I wait for 赞 4 and confirm the server's praiseTime for sb1 is 4. That way both the screen and the stored count move.

Commenting goes through PublishActivity, started for a result. I open it from the recorded intent, check its title reads 评论, type 很喜欢 and publish. I wait for it to finish and hand its result code and intent back to the comment screen. The list should grow to three rows with 很喜欢 on top, and the counts bar should read 评论 3. I keep reading the same counts view I took earlier, which assumes the screen updates that view rather than replacing it. If the wait times out, that is the first thing to check.

Reposting should start ShareActivity for a result, and I only pin the target class there. Tapping headerIcon on the post view should start SquareIndexActivity with blogUserId "u2", so the author's page opens rather than the viewer's own. The new test needs imports for SNListView and SquareBlog.